The existing Ticket model only matches the snake_case JSON of the older API, with fields like service_detail and external_site_sales_info. The newer ticket endpoints return camelCase keys, so we need a ticket model that matches that shape. It must not break code that still uses the old model.

Today Ticket declares its properties in snake_case, such as service_detail and external_site_sales_info. That only fits the older payload. The new responses use camelCase keys like imageUrl, expireDate, availableArea and externalSiteSalesInfo. The same kind of camelCase counterpart is being added beside other legacy models: Facility gets Facility3, Application_detail gets ApplicationDetail, and Expire_date1 gets ExpireDate4.

Renaming the old class's fields in place would break whatever still parses the old API. So I'll add a sibling class, Ticket2, in the same file and leave Ticket alone. It gets the same field set in camelCase, reusing the existing nested types Category2, PurchaseButton6, Company5, Section0, Section1, Section3 and Section5, AvailableArea, ServiceDetail7 and Description5. cd, type, typeDetail, category and purchaseButton stay non-null, as they are in the old model. Everything else is nullable, including the list elements.

Thumbnail and Description5 now also exist in new packages, app.ticket2 and the Thumbnail also in app.ticket9. I need to check which ones this file's package actually resolves to. A test should deserialize a camelCase sample into Ticket2, and also check that a missing optional field such as expireDate comes back null.